The History screen fetches fax history through two aliases on the FaxApi interface. One is a static field pointing at AccountApi.api, and the other is a default method that only forwards to getUserFaxHistory. These indirections exist only for History and hide which call is really made. The screen should call the real account endpoint directly so the aliases can go away.

Today History's refresh path calls FaxApi.service.getFaxHistory with the API key, "android", the user token and "yes", then enqueues a FaxHistoryCallback. FaxApi.service is just AccountApi.api. getFaxHistory is a default method that passes the same four arguments straight to getUserFaxHistory. The call does nothing more than the underlying one, so I'll point History at AccountApi.api.getUserFaxHistory with the same arguments in the same order. That means importing AccountApi here.

FaxApi's own comment warns that every parameter is a String, so swapped arguments would compile and go out under the wrong key. I'll keep the order exactly as it is now. The try/catch that only logs a failure to start the request stays as it is.

Once nothing refers to the alias field or the default method, both come out of FaxApi. Other callers of FaxApi.service probably need a search first.

HistoryTest already drives History against a fake server. It should still show sent faxes and forwards arriving. It checks the count of forwards and new faxes relative to what already exists, rather than assuming the server starts empty.